The nickname edit screen still reads the server reply's status and error message under the old field names, but the shared response model now exposes them as code and msg. Saving a nickname has to follow that rename and compile again. Success must be detected from the code, and the server's message must be shown on failure.

In networkCallBack for request code 1, the screen checks message.response.resultCode == 0. On success it rereads the trimmed text from nickNameEdit, sets result 10103 and finishes. Otherwise it toasts message.response.resultMsg. The response model behind ResponseEnvelope is being renamed to code and msg, probably along with other library updates such as the smart refresh package move. That leaves these two accesses pointing at fields that no longer exist.

I'm renaming the two accesses in place and leaving the handler alone. The success test stays "equals 0", and the failure branch still shows the server message with a short toast. The same rename has to land in every other networkCallBack that reads these fields. That includes the settings, service detail, service info and cover image screens, and I still need to search for any remaining resultCode or resultMsg uses. A test should pin that code 0 finishes the screen with result 10103 and that a nonzero code toasts msg and keeps the screen open.